Many SDK test classes each repeat the same setup method that starts the SDK before every test. This duplication is noisy and easy to get wrong. All tests that need a started game should share one place for that setup. The tests themselves should behave as they do now.

Right now MessengerTest extends SdkTestBase and declares its own @Before method, startGame, which only calls start(). PushTest, AppOptionTest, CouponTest, IdpLoginHelperTest, InvitationTest, SupportTest, PromotionTest and WebPageTest carry the same copy. I could move the @Before into SdkTestBase itself. But SdkTestBase may have subclasses that must not be started first, and those would break, so I will check that. The safer path is a small abstract subclass, StartedSdkTestBase, that holds startGame. Each of these test classes then extends it.

In MessengerTest that means switching the import and the superclass, and dropping both the local startGame and the now-unused org.junit.Before import. The other classes need the same edit. The name startGame stays the same. JUnit runs a superclass @Before before any subclass @Before, so start() still runs before login() and the tests. The check here is that the existing tests still pass as they are; no new test is needed.